On the singing plan screen an administrator can add a psalm only to the Sunday already on screen, and can remove entries, but nothing more. They cannot pick another service date, say who sings it (choir and so on), or attach a file such as lyrics. Once an entry exists they cannot change its note or its files. Administrators need to plan future Sundays and keep the material for each psalm current from the app itself. That means adding a psalm with a date, a singer and a picked file, and then editing its note and attachments.

Today the Job 117 part of SingingPlanTest finds the first node with a set-text action, scrolls to it, and types "Psalm 100". It then taps "Add a psalm to the plan" and expects the stored entry to land on `sunday` with tag "worship". That matches a form with a single title field and a date fixed to the current Sunday. The section loads the plan into local state and writes through the repository helpers, and it has nowhere to choose a date, a plan type or a file. It also offers no edit for an existing entry.

The section now needs to run through the view model's `singingPlanEditor`, which already saves an entry with an optional file and updates a note while removing and uploading attachments. Its state also reloads after each write. The test must then drive the richer form. The title goes in the first field and a date a week after `sunday` goes in the second. The test taps "choir" and then "Attach a file". It checks that the saved entry has the new date, planType "choir", tag "worship" and a file named lyrics.txt, and that a "Sunday · <date>" heading appears for the new day.

The hard part is the system file picker. In Robolectric no picker opens, so I let `signIn()` hand back the `MainActivity`. A small `pick` helper writes a temp file with the requested name, takes the shadow's next started-for-result intent, and answers it with RESULT_OK and a file Uri. That runs on the UI thread, and it exercises the real launcher path instead of reaching into the composable. Selecting fields by index goes through a `field(i)` helper in place of the raw set-text matcher. I still need to check that AppRig provides that helper and that it scrolls as the old code did.

For editing, the test taps "Edit" and types a note into the first field of the edit form. It deletes psalm23-chords.txt, adds chords-2.txt, and waits for the pending "+ chords-2.txt" marker before tapping "Save". After that, the stored psalm must have notes "Sing it slowly" and exactly one file, chords-2.txt. Checking the whole list pins that the removal really ran and that only one upload was made. The editor does removals before uploads. A picked file over 15_728_640 bytes, or one that cannot be read, is skipped silently, so the test files stay tiny.

Elsewhere, the section's imports and wiring move to the editor. UploadFileCoroutine must pass its arguments under the editor's real parameter names, `scheduledFor` and `note`, and the editor switches to the top-level repository functions. The final step still removes the psalm and waits for its title to disappear, so deletion stays covered after the reload.